The EZ-card waiting screen sends the device ID as the `UserInfoID` parameter when it polls whether a bicycle is connected. The server expects the user's account ID, so the poll cannot match the user's pending binding request. It should send the logged-in user's ID, use the project's standard HTTP client, and tell the user when polling gives up.

Right now `userId` is set from `GMApplication.getDeviceId()`. `queryBicycleConnection` sends it as `UserInfoID` to the BicycleConnection endpoint through the `HttpRequestFactory` wrapper. That parameter names a user-info record, not a device. The QR-number screen that creates the binding request has the same mistake, and the change-phone and wallet screens do too. So I'm moving all of them to `GMApplication.getUserInfoId()` and calling `OkGo` directly, the same way the rest of that code already casts to `GetRequest`/`PostRequest`. That is more consistent than keeping a second factory. Two factory imports point at different packages (`app.http.client` and `app.http.request`), which is unclear anyway.

The countdown logic stays as it is. When `countdownMillis` is 1000 or less, polling stops and no request is sent. Otherwise the budget drops by 1000 and the query runs again. What changes is the timeout message: it is shown with `showToast` instead of `showTip`. Probably `showTip` isn't the right user-facing call on `baseActivity`, but I still need to check that `showToast` exists there. A test should check that the request carries the user-info ID under `UserInfoID`, that polling stops at the boundary, and that the timeout message is shown once.